After leaving the main screen, the app can crash. A photo result that is still waiting to be delivered, or a decoded frame arriving just as the screen closes, can reach a screen that is already destroyed. Anything that arrives after leaving should simply be dropped.

The decode callback in MainPresenter2 checks `mainActivity` for null and then reads the field again to call `decCallBack`. That callback probably runs on the decoder thread. If `onDestroy` clears the field between the check and the call, the call hits a null reference. I'll copy the field into a local once and use only the local, so the check and the call see the same value. Locking would be heavier than this needs. Frames still update `mWidth`/`mHeight` as before.

The second gap is `mHandler`. `onDestroy` clears the references and calls `stop()`, but messages already posted stay queued: the `SET_DEFAULT_VI_GONE` sent on every frame, and probably a pending photo result. Calling `removeCallbacksAndMessages(null)` after `stop()` also drops anything posted while stopping. A test should take a picture, destroy the activity before the looper runs, then idle, and see no crash.